When a player's saved reality-check interval is one the reality check screen does not offer (for example 900), the screen opens with no interval selected. Tapping confirm still goes through the save path and starts the loader, so an unintended update may be sent and the screen can end up waiting or closing. Tapping confirm with nothing selected should do nothing: no update is sent, the screen stays open, and the player's stored interval is left as it was. This should be covered by a test.

Today the confirm button's click listener in RealityCheckActivity always calls save() and then loader.start(). It never checks whether radioGroupRealityCheck has a selection. When the profile's active_time_in_casino matches none of the radio buttons, nothing is checked, and the tap goes down the normal save path anyway. I haven't traced what save() sends when nothing is checked, but the loader definitely starts and waits for a disableLoader call. The loader field is also static. That means it survives from one instance of the screen to the next, and a second opening can end up holding an older view. I'll make it an instance field.

The smallest correct fix is an early return in onClick when getCheckedRadioButtonId() is -1. I considered preselecting the nearest offered interval. I don't want to do that, because a confirm would then silently replace the player's 900 with something they never picked. I also considered disabling the button until a choice is made, but that means tracking selection changes. The guard gives the outcome I want with no extra state.

The test continues the existing session. It goes back to the lobby and sets the backend profile's active_time_in_casino to 900. It then signs out and signs in again so the profile is read fresh, waiting until DataController reports 900. After that it opens the reality check from the drawer and asserts the radio group has no checked id. It taps confirm and settles briefly. It then pins two things: the activity is not finishing, and the stored value on the backend is still 900. The test needs an import for RadioGroup and one for DataController.